The app asks "is there a network?" in several different ways. This list item uses one static helper, other classes use a separate checker object, and the connectivity broadcast receiver uses yet another method. Each may answer differently, so one screen can think it is offline while another thinks it is online. I want every place that gates work on connectivity, including the apologize yes/no buttons here, to get its answer from the same single check. That keeps offline behaviour consistent across chat, blocking and reconnection.

Right now both click handlers in SuggestApologizeListItem gate on Utils.hasInternetConnection(context). The positive button calls chatClickListener.onSendApologyClicked(position, data). The negative button deletes the suggestion message directly. The class also builds a NetworkChecker instance in its constructor, but neither handler goes through it. So one item already touches two different connectivity helpers. Elsewhere, BlockManager, MessagingConnection and MessageHandler hold NetworkChecker instances, and the broadcast receiver calls its own ConnectivityHelper method. The real problem is this spread: nothing guarantees the implementations agree.

I'm moving everything onto ConnectivityHelper, and every gate calls the static isNetworkAvailable(context). In this file that means swapping the import, retyping the networkChecker field and its construction to ConnectivityHelper, and replacing both Utils.hasInternetConnection calls. The field stays because the other classes keep their injected-checker constructors and I'd rather not reshape those now. That creates a catch: BlockManager and MessagingConnection will call the static method, so a checker passed into their protected constructors no longer controls the answer. Tests that stubbed NetworkChecker need a look. The receiver also moves to isNetworkAvailable, so a broadcast and a button tap read the same source. Whether Utils.hasInternetConnection and NetworkChecker still have other callers needs checking before deciding what to do with them.

Behaviour on a tap stays the same apart from where the answer comes from. While offline, both buttons still do nothing and the user gets no feedback, as the existing comment says. A test should pin down three things. With the network unavailable, neither onSendApologyClicked nor the delete happens. With it available, the positive tap calls the listener with the right position and message. With it available, the negative tap deletes the suggestion.